On the Students list screen, a pull-down refresh or a page load changes the list's backing data from a background thread. The adapter is not told on the main thread when that data changes. This can make the list crash or show stale or mismatched rows while loading. A failed load can also leave a partial page in the list. The list's data should change only on the main thread, and the adapter should be told each time. The same applies to the sibling list screens.

Right now onRefresh clears mDataSource and calls onLoadingData(true). The pull-down calls onRefresh on a worker thread. onLoadingData then starts a new Thread that parses the JSON and calls mDataSource.add for each item while the ListView may be reading the same list through mBaseAdapter. Only afterwards does it send message 1 to mHandler. Android expects an adapter's data to change on the UI thread, followed by a notify. Here both the clear and the adds happen off it, and the clear is not followed by a notify. If parsing throws halfway, the rows already added stay in the list even though the handler reports failure.

My fix has two parts. In onRefresh, I wrap the clear, a notifyDataSetChanged and the onLoadingData call in runOnUiThread. The clear still happens before the load thread starts, and that order matters because the paging offset comes from mDataSource.size(). Inside the load thread, I collect items into a local rows list and pass it as msg.obj through obtainMessage(1, rows). The what == 1 branch of the handler then does mDataSource.addAll before its existing UI updates. I am not synchronizing on the list, because that would still leave the adapter out of step with the data. As a side effect, a partial page is now dropped on failure. The 99/999 codes are unchanged.

The worker still reads mDataSource.size() for the offset while off the main thread. It runs after the clear, so that read is probably acceptable. Experts, Works, Books and BooksInfoReply need the same treatment. BooksInfoReply numbers rows from the size, so it must add the pending rows count. A test should check that a refresh followed by a page load ends with exactly the new rows, and that a parse failure leaves the list unchanged.